The presenters, including the shop cart ad one, declare their request source and public load methods with RxJava type names that are unclear and probably do not resolve against the RxJava 3 library. The project may not build cleanly, and callers cannot tell what handle they get back. These declarations should use the real RxJava 3 types.

In ShopCartAdPresenter, createSourceObservable is declared to return io.reactivex.rxjava3.core.i0_2<ResponseBody>, and loadAdList returns io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name is clear, and neither is probably a real RxJava 3 type. apiService.getShopCartAd(requestBody) most likely yields an Observable<ResponseBody>, and the handle that execute() hands back is an AsyncSubscription. So I will declare Observable<ResponseBody> and AsyncSubscription, fully qualified as they are now. The method bodies and the request body stay as they are; the comment still gives loadAdList(8, 2) sending {"id":8,"pageNum":2,"pageSize":20}.

The same two names appear in ShopMainPresenter, ObjectByIdPresenter, LabelPresenter, SearchConnectPresenter2 and the other presenters, so I will fix them all together. AppModelPresenter still needs a look: its abstract createSourceObservable and execute() must declare these same types, or the overrides and returns will not compile. A compile of the whole module is the main check. A test should confirm that loadAdList returns the AsyncSubscription from execute() and still sends the same body.